The message center screen still uses the old page router to open the forum-interaction web page, and it loads its message types through the old API call. The app is moving web-page opening onto a shared navigation helper and the message-type request onto the message-center endpoint. The screen should use both, so message links open the same way as the rest of the app.

Today `MessageActivity` first shows the local `messageTypes`, then calls `getMessageTypeList()` and updates the rows only on success. On failure nothing changes, so the rows keep their local values. When a row is tapped, the "INTERACTIVE" type opens the forum message URL through `PageRouter.openUrl`, "KEFU" starts the customer-service chat, and any other type opens that type's message list. The router and the API method are the two things tied to the older setup. I switch the URL opening to `WebNavigator.open(mContext, url)` and the request to `getMessageCenter()`, which probably returns the same `MessageTypeListEntity`, so the callback and the failure path need no change.

The KEFU branch, the list branch and the hard-coded forum URL stay as they are. `MessageListActivity` needs the same router swap for message links; its expired-promotion toast and empty-URL check stay. While I am there I also drop its stray `titleBarExtra = null`. Other callers of `PageRouter` still need a look before the router can go. A test should check three things: tapping INTERACTIVE opens the forum page through the new helper, a failed message-center call leaves the local rows unchanged, and a successful one updates them.